Several call sites explicitly cast Optional results to LauncherAbilityFormInfo or FormWrapper, such as the ones in addToRecommendList. These casts make the code noisy and hide the real types. The helpers should return properly typed values so callers can use them directly, without casts.

In addToRecommendList, for operation 11 or 1 and for operation 2, the code calls RecommendUtils.getRecommendAbility on the map entry for packageName, unwraps the result with orElse(null), and casts it to LauncherAbilityFormInfo. The cast is only needed because the helper's return type is probably too loose, a raw or wider Optional. The same pattern shows up around AbilityFormUtil.getAbilityFormInfoByHostView and formHost.getViews(). I would rather tighten the generic return types in those helpers than keep casting at each call site. Suppressing warnings or adding instanceof checks would only hide the looseness.

Once the helpers return Optional<LauncherAbilityFormInfo>, or a typed map of FormWrapper, I can drop the casts here. This needs a look at every caller of these helpers, in case one relies on the wider type. Behavior stays the same: a null result still skips onDataAdd. A test should check that install and update notifications still add the recommended form and skip when none is found.